The theme switch maps are keyed on different enum types: this one on IconTheme, another screen's on ThemeStyle. Both describe the same pink, gold and classic themes. Both maps should be keyed on the single color-theme enum, so switches over the current theme resolve consistently.

Right now ThemeSwitchMap2 sizes its ordinal array from IconTheme.values() and fills it from IconTheme.pink, gold and classic, getting 1, 2 and 3. The screen switch maps in app.ui2 do the same from a separate ThemeStyle enum. If the theme value being switched on is a ColorTheme, looking up its ordinal in a table built from another enum's ordinals gives wrong branches whenever the constant order differs. I'll rebuild the table from ColorTheme while keeping each constant's branch number, since the switch bodies rely on those numbers. The field name $SwitchMap$app$icons$IconTheme stays the same so its readers don't need to change, even though it now reads oddly.

The NoSuchFieldError guards stay. Callers that still pass IconTheme values need a look. A test should check that ColorTheme pink, gold and classic map to 1, 2 and 3 here, and to 2, 3 and 1 in the screen map.